The reply-callback wrapper that method-channel handlers answer through is named j_2, and its methods are c, b and a. Neither tells a reader what it does. Give the class and its success, error and not-implemented methods descriptive names so call sites and example code read clearly.

Today app.core.j_2 implements l7.q_2 and wraps an r7.k_2 reply. Its method c wraps a value in w7.d_2, b wraps an error code and message, and a sends null for "not implemented". MultiplexHandler casts result to j_2 and calls c, b or a in every branch: the Scribe API-level checks, the exception handlers and the default case. Those one-letter names hide which call means success and which means error. I'm renaming the class to ReplyResult and its methods to success, error and notImplemented. That matches the meaning each body already has, and it stays a pure rename with no change to how replies are built.

Every reference has to move with it. That means the casts in MultiplexHandler, the constructor in ChannelTest, the import and constructor in this example, and probably other callers I still need to check. The comment in the default branch still says result.a(), so it needs a look too. Existing tests should pass unchanged, still showing that success, error and not-implemented replies reach the callback.